The task configuration table converter wrongly reports duplicate consumption or production IDs when two different MD5 IDs happen to produce the same integer hash. Two IDs should count as duplicates only when their bytes really match. Otherwise valid configurations are rejected or lose entries.

Right now both the consumption loop and the production loop key their maps, consumptionIDs and prodId, by Arrays.hashCode of the MD5 ID bytes. That int is a 32-bit digest of the array contents, so two different IDs can collide. A colliding pair is then treated as the same ID, which produces a false duplicate. The intent stated in the comments is content equality: equal bytes in distinct arrays should match, and different bytes should not. I want a key that preserves the full content. Arrays.toString gives a string that is unique for each byte sequence and has proper equals and hashCode, so the map does the collision handling itself. A wrapper such as ByteBuffer would also work. The string approach is the smallest change and stays readable when debugging.

The map declarations in this file (and any other code that reads these keys) probably still use Integer keys, so I have to check them and switch them to String. I'll also update the comments to say content rather than hash. A null ID becomes the key "null" instead of 0, which does not change how duplicates are detected. A test should feed two distinct IDs with colliding Arrays.hashCode values and check that they are kept apart. It should also check that two separate arrays with identical bytes are still flagged as duplicates in both the consumption and production paths.